The search screen launches the create-quote screen and checks the returned result against a bare literal 0. The same request code is defined privately elsewhere as the quote-creation request. I want both screens to share one named request code so they can't silently drift apart.

Right now SearchFragment starts CreateQuoteActivity with request code 0, and onActivityResult checks for requestCode == 0 with non-null data. If the result didn't come back to MainActivity, it forwards the data and finishes. QuoteFragment already has REQUEST_CREATE_QUOTE = 0 for the same purpose, but it's private, so SearchFragment repeats the magic number. If someone changes one value without the other, the result handling probably breaks without any error.

I'll relax the constant in QuoteFragment to package-private and reference QuoteFragment.REQUEST_CREATE_QUOTE in both places in SearchFragment. This only works if the two fragments share a package, which the visibility change assumes. I'm not defining a second constant, because that would just recreate the duplication. The value stays 0, so behaviour shouldn't change. A test should confirm that a create-quote result still reaches the forwarding branch under the shared code.